Several integration test classes each carry their own private copy of a "does this local TCP port accept a connection" helper, and one also has its own output-line matcher. The copies differ in connect timeout and caught exception type. Each check should exist once and be shared, so the tests wait for servers the same way.

EventAndScheduledTasksTest polls its indication port with a private `answers(int)`. It opens a `Socket` to 127.0.0.1 with a 2000 ms connect timeout and returns false on `IOException`. EventsDaemonTest has `tcpOpen`, DaemonCommandLineTest has `registryAnswers` hard-wired to 2367, and SoapLogonTest has its own `answers`. Those three use 1000 ms, and SoapLogonTest catches any `Exception`. DaemonCommandLineTest also has a private `hasLine`. It is the same probe copied and drifting, so I am moving one public static `answers(int)` and `hasLine` into `TestServer`. EventAndScheduledTasksTest already uses that class for `ourServer`, so it is the natural home.

I am keeping the 2000 ms timeout and the `IOException` catch from this file. For the others, a longer connect timeout only slows one probe against an unreachable port, and their loops keep their own deadlines. Each caller switches to `TestServer.answers` and drops its local helper and any `Socket`/`InetSocketAddress` imports left unused. `EventsDaemonTest` still needs `InetSocketAddress` for `udpFree`. These helpers are test utilities, so the existing integration runs are the check. The daemon start-up loops should still exit as soon as the port opens.